The serializer for the groups model in the group-cache unseen-sync data still refers to the model as a type nested inside GroupsCommonDataModels. The groups model, its nodes and group feed models now live as standalone classes with `$`-joined names. The serializer should point at those classes so the code builds and registration still matches the model objects actually used at runtime.

Right now this serializer does three things with the groups model type. Its static block registers one shared instance with FbSerializerProvider, keyed by the class literal. The `serialize` override casts the incoming Object to that type. The private `serializeModel` takes it as a parameter and hands off to the `__JsonHelper` with `true`, so full object braces are written. Every one of these spells the type as the dotted nested path under GroupsCommonDataModels. Since the model probably exists only as a top-level class whose name joins the segments with `$`, that dotted path no longer names anything. A Java import can't alias a type, and re-nesting the models would fight the other files that already use the flat names. So I'll write the flat name everywhere the type appears.

The registration key is the part that matters most. If the class literal differs from the runtime class of the model objects, the provider never finds this serializer for them. The cast also has to name the same class, or it throws ClassCastException. The nodes and group feed serializers, and the three JSON helpers' `parse`, `parseField` and `serialize` signatures, need the same rename so the types line up across the helper calls. Other references to the nested names still need a look. A test should check that looking up the flat class in the provider returns this serializer, and that serializing a groups model writes a complete braced object.